The dropdown item's divider logic reads the stored index of a Compose `MutableIntState` through an accessor named `f()`, which is unclear and hard to follow. It should read that state through the standard Compose API, in line with the other components that use `MutableIntState`, so the code is easier to read and maintain.

In `DropdownItemContent` the stored index lives in a `MutableIntState` that is cast from `listState`. It is read three times through `f()`: once to get `currentIndex`, which feeds `composerImpl.changed`, and twice inside the divider condition. That condition hides the divider for single-item lists, for the last item, and for the items at and right before the stored index. Around the project, the same opaque `f()` and `i(...)` calls on `MutableIntState` are being replaced with the public `intValue` property, and opaque parameter types are being replaced with `Density` and `FocusManager`. I'm making the same swap here so that reads are uniform.

The behaviour must not change. `intValue` should return the same int that `f()` returned, so the remember key and the boolean stay the same. A test should pin down the documented example: with five items and a stored index of 2, the divider shows only on items 0 and 3. The single-item case and the last-item case should also stay false.